In the sync video dialog fragment, the two places that request a recorded MP3 from the karaoke device both build the download folder path in a local variable named with a misspelling, "strTagetPath". The typo makes the code harder to read and search, since anyone grepping for "target path" misses these spots. Rename the variable to the correctly spelled form in both places, leaving the behaviour untouched. The folder chosen, the ".mp3" extension, the resume-size lookup and the request to the device must all stay exactly as they are.

Two code paths in this fragment handle the comVer >= 3 case of a banjugi device. One sits inside the 6100 error-handling flow, which reads a RecordInfo.ReqDownRecordUserData back out of the SocketUserObjectData. The other is the initial request that sends a ReqDownRecordInfo. Both declare a local String called strTagetPath. They set it to the RECORD folder under FilePacketConstants.getMovieFolderPath() when Build.VERSION.SDK_INT is above P, and to RECORD/MIDI otherwise. They then pass it to a new RevFilePacket with ".mp3" to get the already-received size for resuming. The name is simply misspelled. Nothing is broken, but the misspelling hides these spots from searches for "target path", and it reads like a careless copy.

I want a pure rename to strTargetPath: the declaration, both branch assignments and the RevFilePacket constructor argument, in each of the two blocks. Each variable is local to its if block, so the rename touches nothing outside those two places. The format strings, the SDK comparison, the int cast on getAlreadyRecievedFileSize and the requestToKaraoke call all stay as they are. I leave alone the other oddly spelled names nearby, such as checkalSize and getAlreadyRecievedFileSize. getAlreadyRecievedFileSize is a method on RevFilePacket, so renaming it would reach into other files, and checkalSize would widen a change that is only meant to fix this one variable. I could pull the duplicated path-building into a helper, since both blocks compute the same string. That is a real refactor, though, and it would mix a behaviour-neutral rename with structural change. I keep it separate.

The comment in the first block says the folder must match the one used by the download button and by getVideoPath. The rename does not alter the computed path, so that stays consistent. I should still check that nothing else in the file refers to the old name, for example in a log line I haven't looked at. If it does, the file won't compile, and the compiler will flag it immediately.

Testing is mostly compilation. The behaviour to pin down is that, for comVer >= 3, the RevFilePacket is built with the same folder as before for both SDK branches. That keeps resume sizes and the ReqDownRecordInfo payload unchanged. A manual resume download on a device above P and one at or below P would confirm the partial file is still found.